The bookmarks and history screens both list rows of tbl_hisbook, but they use different item types and different selection callbacks. Deleting an entry from a list only removes it from Room, so the row comes back. Both screens should behave the same, and deletes should last.

BookmarksActivity implements ClickListeners.SelectionListener from the top-level actions package and takes DatabaseHelper from the top-level database package. HistoryActivity builds plain URLItem objects and has no selection callback at all. The HisBook.db helper is moving into app.database, next to DatabaseProvider. The selection contract should sit on HistoryAdapter, because the adapter is what calls it. That way both activities implement one interface and share the URLItemRoom type. I'd rather do this than keep a separate listener holder class that each screen wires up in its own way. The activity's existing callback methods probably need checking against the adapter's interface signature.

Other code has to change with it. HistoryActivity moves to URLItemRoom and sets the shared adapter. DeleteUrlTask also deletes the tbl_hisbook row that matches both url and bookmark flag.

The edge case is one URL that exists both as history and as a bookmark. A test should check that deleting the bookmark removes only the bookmark=1 row and leaves the history row. It should also check that the bookmarks list matches what getBookmarks returns.